HtmlTextActivity builds its HtmlTextViewModel without the activity's default creation extras. Because of this, tests have to mark the activity as injected and bind a hand-made view model. The screen should get its view model through the app's normal injected factory. A plain Robolectric launch should then show the store's privacy page.

Today the activity builds its viewModelDelegate as a ViewModelLazy from the class, a store provider and HtmlTextActivity$ViewModelFactoryProvider, with no creation-extras supplier. A factory in the shape Hilt uses probably needs those extras, such as the default args and SavedStateHandle inputs, to build an injected view model. Without them the tests worked around it by setting injected = true and calling Screens.bindViewModel with a new HtmlTextViewModel. The fix is to pass this::getDefaultViewModelCreationExtras as the fourth argument, so the lazy hands the activity's extras to the factory. I'd rather do that than keep test-side binding, because the rest of the app wiring is moving to component-provided use cases such as getConfigUseCase on the application component.

The lazy lookups of backButton and webView stay after construction and are unchanged. The tests get simpler. HtmlTextActivityTest just seeds the configs with Screens.databaseWithConfigs(), calls setup() and then waits for the WebView's loadDataWithBaseURL. DialogsTest can use HtmlTextActivity as the host, so the dialogs are injected without hand-set fields. A test should pin down that an un-patched launch renders the privacy HTML.